The video-list rules test covers two different things: how a clip's length is read, and how `PhotoSort.photoNewSort` groups videos into minute headers. The grouping case belongs with the sort's own tests, not here. Having it in both places lets the two drift apart, and it hides where the grouping rule is really pinned down. I want the grouping expectations kept only alongside the sort tests, and this class limited to clip-length behaviour, with its description saying where the minute groups are checked.

Right now this class has a duration case and a grouping case. The duration case checks that an unnamed clip reports "00:00" and 0. The grouping case, `videosGroupUnderTheMinuteTheyEnd`, builds four videos whose file names carry one time and whose time field carries another. It runs them through `PhotoSort.photoNewSort(videos, false)` and flattens the result into "# " headers plus file names. It expects the groups to follow the minute of the time field, not the name: 08:12:40 and 08:12:05 fall under 08:12:00, 08:11:59 stays under 08:11:00, and the 2024-08-20 clip gets its own 08:11:00 header even though another day has the same minute. That is a test of the sort, and it sits in the wrong class.

I'll make sure the sort's tests carry the same cases before dropping this one, probably using a similar `video` helper there. The edges worth keeping are these: the second-59 boundary, the same minute on different days staying separate, and grouping by the end time rather than the name-encoded start. Without them that coverage disappears rather than moves.

Here, I remove the grouping method. That leaves the `PhotoListBean`, `ArrayList`, `Arrays` and `List` imports unused, so they go too. `PhotoBean`, JUnit and Robolectric stay, because the duration test and the `video` helper still use them. I'll reword the class comment to say it covers a clip's length and to point to the sort test for the minute groups. The remaining duration assertions stay exactly as they are.